The test runner that drives the app's screens has no way to act out a device rotation. When a screen asks for landscape or portrait, as the video player does when its Full button is tapped, nothing in a test makes the device actually turn, so the screen is never relaid out in the new orientation. Tests need to follow the system here, so that full-screen playback and the return from it can be checked end to end.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()`, takes the activity and drops the controller. Once that is gone, nothing can deliver a configuration change to that activity later. A real device turns when the activity calls `setRequestedOrientation`. Under Robolectric, changing the requested orientation only records the request. No new configuration reaches the activity, so layouts that depend on orientation never run.

I'll keep each controller that `open` creates, keyed by its activity, in a `WeakHashMap`. Each controller holds its activity, though, so activities a test has finished with still cannot be collected. A new `turn(Activity)` helper reads `getRequestedOrientation()`. If it equals `SCREEN_ORIENTATION_LANDSCAPE`, the helper sets the qualifiers to "+land", otherwise to "+port". It then calls `configurationChange()` on the stored controller and idles, so whatever the activity posts in response also runs. The other option is to have each test build its own controller, but that spreads Robolectric details into the tests, and the runner exists to hide them. One edge case: `turn` only works for activities started through `open`. For any other activity the map lookup returns null and the call throws, which is an acceptable and loud failure.

The video player test is the first to use this. It taps Full, turns, and asserts that the requested orientation is landscape, that the player spans the decor view's width, and that its y is 0. It then taps Full again, turns back, and asserts portrait and that the player sits over its cover's rect again. Those size checks also rely on WebViews being given a real frame, which the new shadow handles. The test should pin down both directions of the round trip.